PhotoCapturer still calls its collaborators by names they no longer use. These are the app-level pixel budget in MeetApp, the rotation accessor on ImageInfo, and the methods of the gallery picker and camera capturer for starting, matching results, reading results, media scanning and the saved output path. Other callers are already switching to the newer vocabulary, so this class should follow and build against them. Photo picking, capture, downsampling, rotation and state saving across recreation must behave exactly as before: gallery results still take precedence, and null results stay null.

Today PhotoCapturer does five things. decodeSampled reads bounds first, then halves width and height while their product exceeds MeetApp.maxImagePixels() divided by resultSizeDivider. rotateIfNeeded reads avatarInfo.getRotation() and, when it is not zero, decodes at half budget, pre-rotates a Matrix by that value and builds a rotated bitmap. onActivityResult asks galleryPicker.canHandle first and cameraCapturer.canHandle otherwise, uses handleResult on whichever matches, and calls onImageCaptured with the uri after a non-null camera result. The start methods and saveState/restoreState use start, getPath and setPath.

The helpers and MeetApp are being moved to a different naming scheme. EditPhotosFragment, for example, now reaches this class through MeetApp.getPhotoCapturer().onActivityResult and uploads via info.getUri(). So PhotoCapturer has to call MeetApp.getCacheSize(), ImageInfo.getOrientation(), the picker's isPickResult, getImageInfo and startPicker, and the camera's isCaptureResult, getImageInfo, scanFile, startCapture, getOutputPath and setOutputPath. Its own public surface keeps its names: onActivityResult, startCamera, startGallery, saveState and restoreState. Callers elsewhere depend on those.

I could add thin aliases under the old names on the helpers and leave this class alone. That would keep two vocabularies alive for the same operations and hide which one is current. Since the rest of the code is moving, I will rename the call sites here. I will also update the decodeSampled javadoc so the documented budget matches the call.

The risk is in meaning, not in spelling. getCacheSize is an odd name for a pixel budget. I still need to confirm that it returns the same pixel count maxImagePixels did, not a byte-based cache size. If it differs, the loop picks a different inSampleSize, and the 4000x3000 example in the comment would no longer come out at 2. Likewise, getOrientation must return degrees. An EXIF orientation constant would break both the non-zero check and preRotate. The rest of the logic should stay put: gallery before camera, scanning only after a non-null camera result, every non-null result going through rotation, and a null result coming back as null. The saved-state key "photoCapturerPath" also stays the same, so a bundle saved before the rename still restores.

Beyond this file, every other user of the renamed helper and ImageInfo methods has to move in step. That probably includes other fragments and activities that call the picker or camera directly. The toasts on ActivityNotFoundException keep their string resources, camera_not_supported and no_gallery.

A test should fix the downsampling result for a 4000x3000 bound under a 3,000,000-pixel budget, expecting a sample size of 2. It should check that rotation happens only for a non-zero orientation, and that a 90-degree result swaps the output dimensions. It should show that a request both helpers would accept goes to the gallery, and that scanFile runs once for a non-null camera result and never for a null one. It should round-trip an output path through saveState and restoreState. Finally, it should confirm that a missing activity produces the toast and does not throw.